DetailThumbnailTarget, the thumbnail target for a grid cell in GalleryDetailAdapter, extends Glide's target through single-letter names (class c, method a). These names are unclear and break against the Glide API the app uses. It should use Glide's real bitmap ImageView target and keep the same display behaviour.

Right now DetailThumbnailTarget extends com.bumptech.glide.request.target.c and overrides a(Bitmap), which only calls super.a. It is unclear what c and a stand for. Since the override only forwards, they are probably BitmapImageViewTarget and its setResource hook. GalleryDetailAdapter.getView is moving to the named chain Glide.with(context).load(uri).asBitmap()...into(...), and GalleryImageTarget and FolderThumbnailTarget get the same rename. This target has to be renamed the same way or it won't compile against the named API.

I'll switch the import and superclass to BitmapImageViewTarget and rename the override to setResource, still just calling super. I'll keep the class and its owner field instead of passing a plain ImageView to into(), so the into() argument at the adapter call site stays the same. A test should check that a loaded bitmap still reaches the cell's ImageView after the cell is recycled and cleared with setImageBitmap(null).